The creator screens' code uses misleading or meaningless names, which makes it harder to read and maintain. Examples are a constructor parameter called typeTechnikConbo, temporaries like sss and srt, request codes named ..._RESULT, isProductChanged, and buildTechniquesTable for a category table. Rename these so they say what they mean, with no change in behavior.

In CreatorComboObject the constructor takes a StaticData.CreatorCategoryType under the name typeTechnikConbo, which is misspelled and misleading, so I rename it to category. The two punch-name getters store the looked-up string in a throwaway res before returning it, and I return the lookup directly. The sibling activities have the same kind of noise. COMBO_DETAILS_RESULT and the similar constants are passed as request codes and compared against requestCode, so I rename them to ..._REQUEST. isProductChanged becomes isChanged, sss becomes combo_name, and setup(srt) becomes setup(nbItem). fillingSpinnerFieldForFillingFunc becomes fillingSpinnerField, and buildTechniquesTable becomes buildCategoryTable because it builds the category table. The "_id" comment should say it is the punch's position in the combo.

None of these renames touches a value, an intent extra key such as "is_changed", or control flow. The constant values stay 1001. Each renamed private member has to be updated at every call site in its own file. The redundant (int) cast on the tag can also go. No new test is needed. The existing behavior of result handling, combo naming and the spinner should keep passing unchanged, and a compile check confirms that no reference was missed.